The view models fetch their request builders from the order and store services using bare numeric strings such as "173" and "160". These magic ids say nothing about the request they select, they are easy to mistype, and a wrong id only shows up at runtime as a failed cast. The wanted outcome is that each call site names its request clearly, with the mapping kept in one place.

Right now getFlowInfo calls getRequestBuilder("173") and casts the result to QhFlowInfoBuilder. getDetailsInfo calls getRequestBuilder("160") and casts to QhOrderDetailBuilder. The same "160" literal is repeated in the pay-success and order-detail view models, and other ids such as "361", "360" and "167" are duplicated across files. Each lookup is followed by a cast, so a typo in the string probably yields the wrong builder or none at all, and the failure shows up only at runtime. I plan to refer to named constants on the service classes, QhOrderService.FLOW_INFO and REQUEST_ORDER_DETAILS. I prefer that to a local constant in each view model because several view models share these ids.

The constants must hold exactly the current strings so behaviour does not change. I still need to check that QhOrderService declares them with "173" and "160". Every other literal call site in the related view models gets the same treatment, including QhStoreService's "400". A test should confirm that each constant resolves to the same builder class that the literal did, so none of the casts starts failing.